Callers of getDecoratedObject() on the mobile feature archive wrapper and its child nodes must cast the result to IMobileFeatureArchiveReference by hand. The casts clutter the code and hide type mistakes until runtime. The accessor should return the reference type directly, so these call sites compile without casts.

Today MobileFeatureArchive, which extends MobileApplicationRootObject, hands back its decorated object under a general type. Every consumer therefore writes an explicit cast to IMobileFeatureArchiveReference. In this utility that happens when inserting into mobileAssembly.getFeatureArchiveReferences(), both at a given index and at the end. The same cast appears in the plugin description lookup, the ignore-plugin, ignore-connection and ignore-server-group commands, the archived connections node, and MobileFeatureArchive's own label and URI accessors. The root cause is that the decorated type is not carried through the generic parameter or the accessor's return type. I want the type information carried there instead, so the compiler knows getDecoratedObject() and getParent().getDecoratedObject() yield the archive reference.

Once that holds, each cast becomes redundant and I drop it. The import of IMobileFeatureArchiveReference also goes in files that used it only for the cast. Behaviour stays the same apart from where a wrong type would fail: at compile time instead of through a runtime ClassCastException. A comment near findProxy still mentions such a failure, and I should check whether it is still accurate. The list insert, and the DTRTvContextUtil.addMobileFeatureArchive call with its index or -1, keep their current logic. Tests should confirm that adding an archive at an index and at the end still updates both the assembly list and the context.